Only GameTest can look up a puzzle's id from its game string, through a private helper. DataTest needs the same lookup for its random-draw check and does it with an ad hoc count query. Every test that extends PlayerTest should share one clear way to get a puzzle's id.

Today GameTest has a private static puzzleId that opens a GameDBManager, runs "select id from puzzle where gameString = ?", reads the first column and closes the cursor. DataTest checks that getRandomGamePuzzle draws ids inside per-level ranges. It gets the id by passing the same select to its count helper, which reads oddly as a count. Both classes extend PlayerTest. The shared base is the natural home for this, rather than a copy in DataTest or a widened GameTest.

I'll move puzzleId unchanged into PlayerTest as package-private static, with a short doc comment. That means moving the Cursor import along with it and dropping it from GameTest, since nothing else in GameTest uses it. Existing GameTest callers keep working through inheritance. DataTest then calls puzzleId directly, so its range assertions stay the same. A string that is missing from the table would still fail inside getInt, the same as before.